The API service cache in `Api` is not guarded against concurrent use. When several threads call `getApiService` at once, or one of them calls the cache refresh at the same time, lookups can race: duplicate proxies get built, or the map is swapped in mid-operation. Cache access should be thread-consistent.

Right now `getApiService` does a check-then-act on `serviceMap`. It reads the entry for `type.toString()`, creates one with `newService` when it is missing, and then reads again to return it. The refresh path replaces `serviceMap` with a fresh `mutableMapOf`. None of this is coordinated. Two threads can both see null and both build a service. A plain mutable map is probably also being mutated from several threads. And a refresh can land between the store and the final read, so the cast of null to T fails and the method throws.

The fix I want is to wrap both the lookup-and-create-and-return sequence and the map swap in `synchronized(this)` on the `Api` object. That makes the check, the store and the return one atomic step against refreshes. I'm not going to switch to a ConcurrentHashMap with computeIfAbsent. The reassignment of `serviceMap` itself would still race with readers unless I also marked the field volatile and read it once, and a single lock is simpler here.

`newService` runs under the lock. I need to confirm it doesn't call back into `Api` from another thread in a way that could deadlock. Instances already handed out keep working after a refresh, as they do now.

A test should call `getApiService` from many threads at once and assert that they all get the same instance. It should also interleave refreshes with lookups and check that no call ever returns null or fails the cast.